The JSON round-trip tests for the cache repository and user SDTs cast each element pulled from a collection back to its SDT type before reading it, for example (SdtPropertySDT) and (SdtUserAttributeSDT). Collection accessors now return typed elements, so these casts are noise. They make the tests harder to read and can hide a type mismatch the compiler would otherwise catch. The tests should read elements directly.

Today the assertions in SdtCacheRepositoryJsonTest wrap each elementAt(0) result in an explicit cast before calling the getter. This covers the properties, authentications and user attributes collections. The sibling SdtStructTest does the same when it pulls a child SdtDP_TreeRoleSDT out of getgxTv_SdtDP_TreeRoleSDT_Children(). Those casts only make sense if the collection's elementAt returns Object or a raw base type. The collection getters probably now return a parameterized collection, so elementAt yields the element type directly. That makes every cast redundant. Keeping them would mean the tests no longer check that the generic typing actually works.

I am dropping the casts and calling the getters straight on elementAt(0): getgxTv_SdtPropertySDT_Value, getgxTv_SdtCacheRepository_Authentication_Name, and getgxTv_SdtUserAttributeSDT_Value. In SdtStructTest I am assigning the child directly to an SdtDP_TreeRoleSDT variable. If the generic signature were wrong, these lines would stop compiling, and that is the point. The expected values stay the same ("10", "local", "blue", "Child"), as do the size checks. No runtime behaviour changes. I should also look for any other test or caller that still casts collection elements and clean those up the same way, since a leftover cast still compiles and would hide missed spots.